The fragments still cast every `findViewById` result by hand, for example `(TextView)` and `(ProgressBar)`. These casts are redundant and produce lint warnings. The view lookups should read cleanly without them, so the code is quieter and easier to maintain, and their behaviour should stay exactly the same.

In `GasMileageResultFragment`, the method that sets up the view looks up `lblVehicleScore`, `lblUnitExp`, `lblKm20Liter`, `lblVehicleStats` and `progressScore`. Each lookup wraps `view.findViewById` in an explicit cast. Newer support libraries and SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. `GasMileageFragment` has the same casts on `txtAvg`, `spnAvgUnit` and `spnVehicleModel`, so I clean that file too. While I'm there, `newInstance` can return the new fragment directly instead of storing it in a local first.

Dropping the casts only compiles if the project targets an API level or library version where `findViewById` is generic. I should check the build config before relying on it. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. It is enough to confirm that both fragments still inflate and that `progressScore.setProgress(0)` and the spinner adapters still work.